Several activities (video playback, about us, image detail, web page, account settings) each repeat the same block of code to set up the shared top bar: setting the title text and showing a back button that closes the screen. Fold this into one shared place so every screen behaves the same and future changes happen once.

Right now PLVideoViewNewActivity's onCreate finds tv_topbar_title and sets it to "视频播放". It finds img_topbar_back, makes it visible, and attaches an anonymous OnClickListener that calls finish(). The same dozen lines are copied in AboutUsFiveActivity, ShowGroupInfoActivity, WebFiveActivity and AccountSettingActivity. The only thing that differs is the title string, and in WebFiveActivity that string comes from an intent extra. I'm adding a static helper to the existing CommonUtils class that takes the Activity and the title. Each activity then calls it right after setContentView. I'm putting it in CommonUtils rather than a base activity class because these screens all extend AppCompatActivity directly, so a helper means no changes to the class hierarchy.

In the helper, the back view only needs the View type for the visibility and listener calls. The helper must run after setContentView, and the layout must include the top bar IDs, or the lookup returns null. Once the inline code is gone, I need to prune the View, ImageView and TextView imports in each file. Some files still use some of these, like TextView in AboutUs and View in AccountSetting, so I'll check each one. A test should confirm the title text and that tapping back finishes the activity.